The recommended-curriculum screen tests do not drive the app the way a member does. They pull view holders out of the RecyclerView and call performClick on bindings directly. That skips the tap handling a person goes through, such as the debounce that drops taps within 400 ms of the last one. There is also no test of what happens when a subscriber taps a lesson in the curriculum detail. It should open the player on that lesson, at its place in the list, with the whole lesson list. The tests should tap what a member sees and cover that path.

Today `curriculumDetailAndItsSettingSheet` has its own helper, `holder`, that finds a view holder by type. It scrolls the list position by position inside `Screens.settle(8000)` until a matching `RecommendCurriculumViewHolder` or `DetailRecommendCurriculumInfoViewHolder` turns up. The test then calls `performClick` on `card.binding.layoutContent` or on the holder's `itemView`. In the setting sheet it waits for `panelRecyclerView` to have children, clicks the first child, and clicks `applyButton`, idling the main looper by hand after each click. All of this works on the view tree directly. It cannot show that the views are actually reachable and tappable, and it depends on the adapters' view holder classes.

I want the test to go through the same helpers the other screen tests are moving to. The card is reached with `Screens.tap(main, R.id.layout_content)`. The first lesson row is `Screens.tapRow(main, detailList.id, 0)`. The first panel row is `Screens.tapRow` on `sheet.binding.panelRecyclerView.id`. The apply button is `Screens.tapView` with a description and a predicate matching `sheet.binding.applyButton`. With that, the `holder` helper and the two view-holder imports can go. The level slider still gets `seekBar.progress = 2` set directly, with a comment that this stands for the drag; I have no tap helper for a seek bar.

Timing matters because taps within 400 ms of each other are dropped. The existing `Screens.settle(500)` before tapping the lesson row stays. I add another `settle(500)` between the panel row tap and the apply tap, so the apply tap isn't swallowed. The old code waited for the panel list to fill before clicking. I'm counting on `tapRow` to wait for the row itself, which I should check in `Screens`.

The new test, `lessonRowOpensThePlayerOnThatLesson`, needs a subscriber. I add a plan from `SubscribeManageScreensTest.plan()` to the account's "subscription" data. I also set `PREF_ADD_INFO_HAS_SUBSCRIPTION` to true through `CorePreferenceImpl`. That preference lives outside the test's server state, so it is reset to false in a `finally` block, or it would leak into other tests in the same process.

The lessons the test expects are read from the stub account's "curriculum" → "video_set" → "videos". The test taps the second video by its title, since that is what a member sees. It then takes the next started activity from `AppHost.run(null)` and checks four things about it:
- it is `SubscribePlayerActivity`;
- `EXTRA_LESSON_ID` is the second video's id;
- the `PlaylistLessonModel` in `EXTRA_TOTAL_LESSONS` has `startedIndex` 1;
- its `lessonIds` equal all the video ids in order.

Tapping the second lesson rather than the first matters. Index 0 would pass even if the player ignored the tapped position.

I also save PNGs of the home tab, the curriculum detail and the setting sheet under `target/` through `AppHost.savePng`. They make a failed tap easier to understand. The offer dialog assertion and `HomeScreens.noCrash()` stay as they are.